In the news model, the names mislead. A news item's poll is exposed as a "comment thread". Its owner id is stored under a "timestamp" field, and a parser comment has to explain that. The news screen reads polls through the comment-thread accessor too. These fields and accessors should be named for what they actually hold, so readers stop being misled and the workaround comment can go.

NewsEntry keeps the parsed Poll in a field called commentThread, behind getCommentThread and setCommentThread. NewsParser stores the ownerid value by calling setTimestamp, with a comment admitting it. Nothing about the data is wrong, but every reader has to translate the names. ActivityNews makes this worse. It builds poll views from whatever getCommentThread returns, and handles option changes by matching newsId against it. I am renaming the members to poll, getPoll and setPoll, and renaming timestamp to ownerId with setOwnerId, rather than adding parallel accessors. Parallel accessors would leave two names for one value.

Behaviour must stay identical. setPoll still propagates newsId when it is non-zero, and setNewsId still updates a non-null poll. All callers must move together: the two loops in ActivityNews and the poll and ownerid branches in NewsParser. A project-wide search should confirm that no other code uses the old accessors. A test should check that a parsed entry's poll carries the entry's news id and that option selection still finds it.